The download item model declares its day field and its media field with types that the rest of the app no longer uses. The download manager and the field serializers work with a different day enum and media source type. The serializer registered for the day field builds its enum from those other values. As a result, the item cannot be constructed, copied or deserialized consistently with its callers. The item should accept and expose the same day and media types as the rest of the codebase, and its defaults and copy behaviour should stay exactly as they are.

Right now DownloadItem types its day field as RelativeDay and its media field as app.media.Media. Those types run through every constructor: the deserialization one driven by seen1/seen2, the full one, and the defaults one driven by mask1/mask2. They also appear in the static copy helper, in getMedia, and in the local variable hashCode uses. The surrounding code has moved on. The new download manager imports app.strings.State. IndexedSerializer's kind 6, the lazy serializer for the day field, builds "com.welrenix.pdm.core.Day" from State.values(). An item that still stores a RelativeDay therefore does not line up with the serializer that is meant to read and write it. It also does not line up with the code that constructs items.

The fix is a type swap and nothing more. day becomes State, with State.TODAY taking over as the default wherever RelativeDay.TODAY was used. media becomes MediaSource, and the import switches from app.media.Media to app.media.MediaSource. Because State sits in the same package as DownloadItem, it needs no import. I considered keeping RelativeDay and converting at the boundaries, in the serializer or the manager. That would mean two parallel enums for one concept, plus a mapping to keep in sync. Since the serializer already registers State under the day name, the model should simply hold State.

Edge cases are about keeping the defaulting logic intact, not changing it. In the deserialization constructor, an item whose seen1 lacks bit 0x400 must still get TODAY as its day. In the defaults constructor, mask1 bit 2048 must still substitute TODAY. The existing comment explains why those two numbers differ: hist owns a mask bit but no seen bit, so later fields sit one bit higher in the masks. In the copy helper, mask1 bit 2048 keeps item.day and otherwise takes newDay. media, when defaulted through mask1 bit 16777216, is still null. The full constructor still passes day to the null check b5.j_2.e. None of these bit constants or defaults should move. Only the declared types change.

Beyond this file, anything that calls these constructors or copy with a RelativeDay or a Media, or reads getMedia() into a Media, has to be updated. That probably includes the download manager and whatever builds media downloads. I still need to check whether RelativeDay and Media have any other users, or can be dropped. I also need to confirm that MediaSource supplies a sensible equals/hashCode, since DownloadItem's hashCode folds media.hashCode() in directly. Likewise, State needs a TODAY constant in the same role RelativeDay had.

Serialization compatibility deserves a look. The serial name used for the day enum is the same string the old schema presumably used. Stored items should therefore still decode, provided State's constant names match the ones already persisted. I will compare the two enums' names before relying on that.

Tests should pin down four things. Deserializing an item with the day bit clear yields State.TODAY, and with it set keeps the given State. The defaults constructor with mask1 bit 2048 set yields TODAY, and with it clear keeps the argument. Copy honours bit 2048 for day in both directions. getMedia returns the exact MediaSource passed in. Finally, a round trip through the kind-6 serializer should preserve each State value, and two items that differ only in media should compare unequal.